The subdirectory lookup in RemoveFiles should test each listed entry as a path relative to the process's working directory, not relative to the directory being listed. The file should also stop depending on java.util.Arrays, probably so it builds on older Java runtimes.

Today getdirs lists the given directory and builds each File with new File(directory, dirs[i]), so isDirectory is checked against the listed directory. It collects matches into an array sized to dirs.length and trims it with Arrays.copyOf, which is the only use of java.util.Arrays here. The wanted behaviour is to check each name with new File(dirs[i]), so it resolves against the working directory. I am updating the Javadoc to say that plainly, because a reader would otherwise assume the names are resolved against directory.

To drop the Arrays import, I seed dirsub with a single empty string and return it without trimming. This has consequences I need to look at before relying on it. If no entry matches, callers get one empty name instead of an empty array. If more than one entry is a directory, writing past the first slot overflows. I also need to check how callers use the result and whether they always run with the working directory equal to the listed directory. A test should run getdirs with a working directory different from the listed one and with zero, one and several subdirectories, and pin down what comes back in each case.